Tapping a post author in the community feed opens their profile through its own inline route building and a plain navigate call. The profile and single-post screens each do the same thing differently. All three should open a community user's profile the same way, and taps with nothing to open should be ignored quietly.

In the feed item, onPostClick builds AppFeatureNavigation("COMMUNITY_USER", it) without passing the controller, then calls navController?.navigate when checkUserInput fails. The profile's PostCard uses safeNavigation instead. The post view has its own NavigateCommunityUser class. CommunityUserNavigation already wraps this flow, but it requires a comment-section MutableState, which neither the feed nor the profile card has. So I will give it a secondary constructor that supplies a fresh state. Resetting that throwaway state in invoke is harmless. I will also switch it to safeNavigation and make NavigateCommunityUser an alias, so all three callers share one path.

Edge cases: a null controller and a value for which checkUserInput is true (probably blank) should do nothing. While here, I will replace the empty onFollowButtonToggle lambda with the shared NoOpAction, after confirming that its type fits. Tests should check that a valid id reaches safeNavigation with the COMMUNITY_USER route, that a blank id does not navigate, and that a null controller does not crash.